The settings object the app reads from the server has getters whose names don't match what the values are. The clock sliders take their min, max and step from getWins, getLosses and getDraws. The slow and fast presets come from getHints, getBestTime, getStreak and getUndos2. The invite timeout comes from getBonus, the start countdown from getTime, and the version check from getPlayerName. Every caller reads like a bug, and adding a setting is risky. The names should say what each value means, without changing the stored format or any behaviour.

GameStats holds 23 int fields and one String. readFields fills them from a '|'-separated array at fixed offsets from start, and appendTo writes them back in the same order. The String sits at offset 22, between level and the last int. The class comment calls them "24 counters plus a player name", but the names come from game statistics: wins, losses, streak, hints, playerName and so on. Callers use them for something else. AdTimerPanel builds its three sliders from getWins/getLosses/getDraws, getGames/getPoints/getRating and getUndos/getMistakes/getCaptures as min, max and step. It applies presets from getHints/getBestTime/getChecks and getStreak/getUndos2/getMoves. InviteDialog counts down from getBonus, LobbyScreen from getTime, MatchPanel reads getBonusPoints as its turn bonus duration, and OnlineScreen.isLatestVersion compares getPlayerName against the engine's value. getUndos2 is especially confusing because it returns highScore.

The values are correct. Only the names are wrong, and that is the whole problem. I'll work out each field's meaning from how callers use it and from its slot. Offsets 0 to 4 are total time min, max, step, fast and slow. Offsets 5 to 9 are the same five for per-move time. Offsets 10 to 14 are the same five for accumulation. Offset 19 is the start countdown, 20 the bonus time, 22 the latest version and 23 the invite timeout. elo, penalty, combo, lives and level have no caller in these files that gives them a clearer meaning, so I'll leave those names alone.

I could reorder the fields so each group sits together in the stream. That would make the layout nicer, but it changes the format the server sends, and readFields must keep reading the existing data. So every offset stays where it is, and appendTo writes the same sequence. Only identifiers and comments change. I also considered keeping the old getters as deprecated aliases. The callers all belong to the project, though, so I'd rather rename every one and let the compiler find any I miss than keep two names for each value.

Edge cases stay as they are. nullIfEmpty still turns "null" or an empty field at offset 22 into null, and its comment should now talk about a version instead of a player. The appendTo note also needs updating: an unescaped '|' in the version string would shift inviteTimeout and everything after it. A short array still throws partway through readFields after earlier fields are already written. I'm not changing any of that here. The class comment should say 23 settings plus the latest version.

The rest of the rename touches the callers: AdTimerPanel's slider construction, presets and syncSpeedButtons, MatchmakingPanel and the test helpers Opponent and GameFixture that build a TimeControl from the slow preset, LobbyScreen, InviteDialog, MatchPanel and OnlineScreen. Other call sites of the old getters probably exist in files I haven't opened yet, so I'll rebuild the whole project and fix whatever fails to compile.

A test should fill readFields with a distinct value in each of the 24 slots and check that every renamed getter returns the value from its own offset. It should pay particular attention to getFastPerTime at offset 8, getLatestVersion at 22 and getInviteTimeout at 23. A second test should check that appendTo after readFields reproduces the input string exactly, so the format is unchanged. A third should confirm that "null" and empty strings at offset 22 come back as null.